The Shannon-Fano entropy calculation crashes when a symbol's probability is zero. The log term becomes non-finite and the conversion to BigDecimal throws NumberFormatException, so the row and the total entropy are never produced. A zero probability should count as contributing nothing to the entropy, and the rest of the table should be computed as usual.

Right now each row's entropia is computed as (log(prawd)/log(2) + 1e-10) * prawd in double arithmetic and then passed to BigDecimal.valueOf. The existing comment already says that every prawd must be above zero. For prawd = 0, Math.log returns negative infinity, and infinity times zero is NaN, so valueOf throws. That is the crash. In the limit, p·log2(p) tends to 0 as p tends to 0. So the correct value for a zero probability is exactly zero, and I will set korzen.entropia to BigDecimal.ZERO when prawd.signum() is 0. I use signum rather than equals because BigDecimal.equals is scale-sensitive, and a value like 0.00 would slip through.

Clamping the double or adding an epsilon inside the log would only give an approximation of something we know exactly. Negative probabilities still produce NaN and still throw. I am not handling that case here and I will update the comment to say so. A zero row still adds prawd times code length to sredniaLiczbaBitow, which is 0. A test should feed a table with one zero frequency and check that its entropia is 0 and that sumaEntropii equals the sum over the nonzero rows.